JsonParser.jsonToList is called inconsistently. Some callers give the element type, some the list type, and some only an inner part of the response. The Type passed is always the full wrapped response. In CouponFragment, the type argument should name the same full result type the parse actually produces, so the compiler checks it.

Both coupon loaders in CouponFragment call jsonToList<List<CouponItem>> but pass a TypeToken for Result<List<CouponItem>>. They then cast the value to Result<List<CouponItem>>? before reading errorCode and data. The generic argument describes something other than what Gson is told to build. Callers across the project disagree about what that argument means: ExpressCouponFragment passes CouponItem, while UtensilActivity and RecommendFragment pass a List. So the type parameter documents nothing reliable and leaves the compiler unable to catch a mismatch. I am settling on one rule: the type argument is the exact type the Type token describes, here Result<List<CouponItem>>. I am not changing the tokens, because they already describe the real payload.

The same fix goes to every caller, including single-object cases like Result<GoodDetail> and Result<String>. The JsonParser helper probably needs a look so its declared return matches the new meaning. In this file I leave the existing casts alone; they probably become redundant. A test should parse a response with errorCode 0 and a list in data and check result.data. It should also confirm that a null or malformed responseStr still yields null, so the null checks keep guarding.